Creating a rule session for a URI that has no registered rule set currently "succeeds". The caller gets back an engine with no rules, fields or strategy, and it fails later in confusing ways. Session creation should instead refuse such a URI with a RuleExecutionSetNotFoundException that names the missing URI.

Today the InferenceEngine constructor catches RuleExecutionSetNotFoundException when the librarian can't find the rule set. It prints "Could not locate the RuleSet for URL [...]" and returns early. That leaves rules, fields, attributes, events and the strategy unset, yet the half-built object still goes back through SessionCreator.createRuleSession to the caller. The fix is to rethrow the caught exception rather than return. I considered marking the engine as invalid and checking that flag later. That spreads guards across every method, so failing at construction is cleaner. RuleRuntime's contract already allows this exception, so callers are not surprised.

The checked exception then has to be declared on the InferenceEngine constructor, on the StatefulInferenceEngine and StatelessInferenceEngine constructors, and on SessionCreator.createRuleSession. The doc comment should also be corrected. A test in RuleSessionTest registers a real rule book and asks for a stateful session on "rules/Unknown". It should pin down two things: the exception type is RuleExecutionSetNotFoundException, and its message contains the URI. The message check probably depends on what the librarian puts in the message, which I still need to verify.